Callers elsewhere (including Java code) construct ModifyShopLambda and hand it to the coroutine launcher as a suspending block. Today the class is a plain object with an invoke method, not a suspend function value. Its constructor also refuses the trailing completion argument that the compiled call site passes. It should be usable as a normal launchable block so the shop-modify request compiles and runs.

ModifyShopLambda currently takes the view model, userShopId, shop name, contact name and number, and the success and failure callbacks. It exposes a suspend operator invoke that builds the JSON request. Because it doesn't implement suspend () -> Unit, nothing that expects a suspending block accepts it. The call site also passes an extra trailing Continuation argument, null, and no constructor takes that. I'll make the class implement suspend () -> Unit and mark invoke as override. I'll add a secondary constructor that accepts the trailing Continuation<*>?, ignores it, and delegates to the primary one. That leaves the existing request logic untouched.

I'm choosing this over changing every caller because BackendFetchLambda, DeleteStoreLambda, OrderUrgeRequest and others follow the same shape. The continuation is unused, hence the suppression. A test should check that both constructors yield a block which, when launched, runs the same request as before. Success and failure handling should stay as it is.